The navigation drawer adapter calls Glide and RecyclerView through short, unclear method names (Y, k, j) instead of their public API. Icon loading and the refresh after filtering are hard to read and maintain, and probably do not compile against the real libraries. Icons should still load with the bg_menu placeholder and error fallback, and filtered results should still redraw the list.

Right now NavDrawerAdapter loads each row icon with Glide.with(context), using load(...) for the remote icon and j(...) for the local index. It chains Y(R.drawable.bg_menu) and k(R.drawable.bg_menu), and publishResults in the filter ends with a bare j(). None of these names says what it does, and they probably are not the methods the Glide and RecyclerView APIs expose. From how they are used, Y is the placeholder, k is the error drawable, j(...) on Glide is load, and the bare j() is the adapter's notifyDataSetChanged. I want the readable calls: load(item.getLocalIndex()), placeholder(...), error(...), and notifyDataSetChanged(). Behaviour should not change. The remote URL still comes from UploadUrls.moduleSettingsUrl plus getNavigationIcon(), and the local path is still used when that value is empty.

The same cleanup is going through the other adapters, DashboardMenuAdapter and the teacher selection adapters among them, so this file should follow the same pattern. Keeping notifyDataSetChanged, and not moving to finer-grained notifies, matches the comment that the filtered list is replaced wholesale. A check should confirm that filtering refreshes the drawer and that the placeholder and error drawable still show for missing icons.